MarkwonModule and many sibling provider classes depend on an unclear `xo.e` interface and an `xo.h.f` helper. These names say nothing about what they do. The DI code should use the standard Dagger factory type and its not-null-from-provides check, so it reads clearly and matches the rest of the module.

Right now `MarkwonModule` implements `e`. Its static `provideMarkwon` passes the result of `VoucherFactory.companion.markwonFor(chatMarkdownPlugin, view)` through `h.f` before returning it. The same shape repeats across `NameProvider`, `TrackerFactory`, `WHApiFactory`, the activity factories and others. One of them, `RemoteConfigFactory`, already imports `xo.Factory` and `xo.Preconditions` and calls `Preconditions.f`. That suggests `e` plays the Factory role and `h.f` is the provides-time null check. I'll move every one of these to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in one sweep, rather than adding local aliases.

Behaviour should stay the same. A non-null Markwon from `markwonFor` is returned untouched, and a null one should still fail fast. I'm not sure the exact exception message matches the old helper, so I'll check that nothing asserts on it. I'm keeping `Factory` raw here, as it was, and not adding a type argument. A test should pin down two things: `provideMarkwon` returns exactly the instance `markwonFor` yields, and it throws when that is null. Afterwards I still need to search the project for leftover `xo.` references.